Every screen opens the shared "hjvyas" preferences (and Registration its own file) with a bare 0 or an instance-qualified MODE_PRIVATE. Readers have to remember what 0 means, and some comments exist only to explain it. The calls should name the private mode plainly, and behaviour should stay the same.

In GalleryFragment, onCreateView opens "hjvyas" with mode 0 and stores the result in the static sp and its editor in ed. Most other fragments do the same. ProductDetailFragment reaches the constant through getActivity().MODE_PRIVATE, which reads oddly. The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct and only readability suffers. In fragments I refer to Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing, GalleryFragment included. MainActivity and Registration are Activities, so they inherit the constant and can use plain MODE_PRIVATE. I'm not adding a shared helper or constant, because each call site is a single statement and the file name stays inline.

Comments that only explained "mode 0" get trimmed. The notes about sp and ed being static stay. I'm not touching the static-field sharing; it is out of scope. The mode value doesn't change, so persisted data, including Registration's "registration_prefs" file, is unaffected. A quick check is that values written on one screen are still read on another after the change.